The auto-looping view pager registers a fresh page-change listener every time its setup runs. After repeated setups, page events are handled several times over, which can corrupt looping and scroll state. Each pager should react to a page change exactly once, however many times it is set up.

The setup routine builds a new LoopPagerAdapter and calls addOnPageChangeListener(PageChangeListener()) with a newly created instance each time. ViewPager keeps every listener it is given, so a second or third call to this routine, for example when data or the page count changes, stacks duplicate listeners. Each one then runs the pager's page-change logic, and that logic likely touches auto-loop timing and the looping position, so the work is repeated on every event.

I'll keep a single PageChangeListener as a val field on the pager. Before adding it, I'll call removeOnPageChangeListener with it. Remove-then-add is idempotent and needs no extra "already registered" flag, and removing a listener that isn't registered is harmless on the first call. A test should call the setup more than once and then check that one page change triggers the listener's effects only once.